The poke sync worker should sync contacts from the conversations the repository provides, using only the first list it emits. Today it wraps the value returned by getConversations() in a single-item stream and passes it through an unclear mapping step. It should take the repository's current conversations and ignore later updates, so each run works on one fixed snapshot. Any error should still make the run fail.

In createWork the worker merges pokeRepository.getPokes() with a conversation branch. That branch puts whatever getConversations() returns into Observable.just, maps it through OperatorFunctions.THREE, flattens with ConversationFunctions.SIX, and runs ContactMapper on each item. The result becomes success, or Failure on any error. The wrap-and-map step is indirect and hard to follow. I will treat getConversations() as a stream of lists. That probably matches its current return type, but I still need to confirm it. I can then subscribe to it directly and keep only its first emission with take(1). The just wrapper and the THREE mapping go away, along with the Observable and OperatorFunctions imports. I will also update the comment to say that the first emitted list is the snapshot.

There are a few edge cases. If the stream never emits, the branch never completes and the work hangs. If the stream completes empty, nothing is synced, but the run still reports success. Errors from either branch still become Failure. A test should emit two lists and check that only the first reaches ContactMapper. It should also check that an error from the stream turns into Failure.